In the order search screen, results are wrong once the list loads more. The first page of a keyword search is correct. Scrolling to the bottom then asks for the next page without the keyword, so unrelated orders get appended under the search results. Later pages in the search screen should keep the keyword that produced the first page. The ordinary order-status lists, which page by date range and status, should behave as they do now. The fragment's framework calls also use one-letter names that are hard to read, and they should use the descriptive framework method names.

Today `refresh()` is the load-more callback. Unless the swipe layout is already refreshing, it builds a fresh `ReqOrderManagerListBean` with start and end time from the date range, page `currentPage + 1`, the default page size and `orderStatus`, then hands it to `presenter.loadNextPage`. That bean never has a keyword. `searchOrders` works differently. It builds `searchRequest` once and reuses it, and each search only changes the keyword and resets the page to 1. It sets no dates and no status. So in the search screen the first page is filtered, but the next page comes from a request that ignores the keyword. That is the cause of the mixed-in results.

The fix is for `refresh()` to use `searchRequest` whenever one exists. It sets that request's page to `currentPage + 1` and sends it. This keeps the keyword and matches what the first search page was built from, with no dates and no status. A different approach would copy the keyword onto the date-range bean. That would mix date and status filters into search paging when the first search page had none, and the pages would no longer agree. Reusing the same object follows the pattern `searchOrders` already uses. I keep the default bean as it is and only replace it when a search request exists. This leaves the non-search branch plainly unchanged, even though the default bean is built and then discarded in the search case.

Edge cases. `searchRequest` becomes non-null only after a non-empty `searchOrders` call that got past the refreshing guard. It is probably only ever called from the search screen, so the status lists should keep a null `searchRequest` and keep paging exactly as before. I should still confirm that no other screen calls `searchOrders`. Setting the page on the shared request changes its state, but the next `searchOrders` resets it to page 1, so a new keyword starts over correctly. `currentPage` only increases in the next-page success path, so a failed load-more asks for the same page again. `onRefresh` in the search screen still only stops the spinner, so pull-to-refresh does not clear or rebuild the search request. The comment above `refresh()` claims the request carries no keyword, and it needs rewriting to describe the search case.

The same file has framework calls with unclear one-letter names: `a(...)` for the view creation override and for starting an activity, `r()`, `q()`, `n()`, `I()`, `b()` on the swipe layout, `f()` on the adapter and `g(v)` on the recycler view. I am changing them to `onCreateView`, `getActivity`, `getContext`, `getArguments`, `getLoaderManager`, `isRefreshing`, `notifyDataSetChanged`, `getChildAdapterPosition` and `startActivity`. The comment in `searchOrders` that mentions `b()` should name `isRefreshing()`. The sibling list fragments get the same renames. Their presenter hooks now take the typed contract presenter instead of `Object`, so I need to check that the presenters here still compile against the typed callbacks.

Nothing else in this fragment needs to change for the paging fix. The adapter's `appendData` and the empty-or-list toggling after a next page stay as they are. Only the request sent to `loadNextPage` is different.

A test should pin down several things. After `searchOrders("abc")` and a successful first page, triggering load-more should send a request with keyword "abc" and page 2. A second load-more should send page 3. A new search should go back to page 1 with the new keyword. Without any search, load-more should still send the date range and `orderStatus` with page `currentPage + 1` and no keyword. While the layout is refreshing, `refresh()` should send nothing.